The profile models for basic info and addresses now use different property names, so the account confirmation flow no longer builds against them. The edit screen, review screen, confirmation screen and view model all still refer to the old names. They need to use the updated models and keep their current behaviour. Fields are still prefilled from loaded data. Saved values are still trimmed. A newly created record still gets a random identifier. Saved addresses are still marked as home. Users with no home address on file should not crash the confirmation flow.

Today the edit screen fills its name, address, unit, city, state and zip inputs from the loaded `basicInfo` and `address`. It reads the camelCase properties `fullName`, `address1`, `address2`, `city`, `state` and `zip`. When it saves, it reuses the existing object or creates a new `BasicInfo` or `Address` with a random UUID passed as `guid`. It reads each input with `text.toString().trim()` and sets `isHomeAddress = true` on the address. The models now expose PascalCase members such as `FullName`, `Address1`, `City`, `Zip`, `IsHomeAddress`, and an `ID` identifier in place of `guid`. So every one of these references has to follow.

I rename the references rather than adding getters or extension properties with the old names. Keeping two names for the same field across the profile code would invite drift. For reading the inputs, I switch to the field's `getText()` and keep the `.trim()`. The binding fields are probably the custom input views, whose `getText()` already yields a String. That type still needs a check so that `.trim()` applies to a String and not an Editable.

Other places use these models and must move together. `AccountConfirmationViewModel` has the completeness check and the home-address lookup. `AccountConfirmationActivity` and `ReviewAccountConfirmationActivity` build the greeting and the address text. The greeting moves from calling `getFirstName` to a `FirstName` member. While in the view model, I also fix the home-address lookup. `first { ... }` throws when no address is flagged as home, so I switch it to `firstOrNull`. The address then stays null, and the completeness check already treats a null address as incomplete. The confirmation activity also needs to use the view model's function-style accessors for the continue-button live data and the completion flag.

Tests should confirm several things. Prefilled inputs match the loaded model values. Saved values are trimmed, so "  12 Main St " is stored as "12 Main St". A new `BasicInfo` or `Address` gets a non-empty `ID`. The saved address always has `IsHomeAddress` true. An address list with no home entry gives a null address and a disabled continue button instead of an exception.